The tech history screen fills its list from a background task. Today that task writes rows straight into the same list the RecyclerView adapter reads on the main thread, and it resolves strings and colours through the fragment's activity while running. If the user scrolls during loading, or leaves and comes back to the screen, the list can be read while it is being changed, rows can pile up from an earlier load, and the task can fail when the fragment is detached. Loading should be reliable, with no duplicated rows and no crashes.

Right now prepareHistoryData runs inside the AsyncTask's doInBackground path. For every CwHistoryItem it builds a HistoryList row, calls histList.add, and then signals progress through updater.onUpdate. onProgressUpdate, on the main thread, calls notifyDataSetChanged on mAdapterHistory, and that adapter was built over histList in onPreExecute. So the background thread changes the exact list that the RecyclerView may be reading during layout or scroll. That is a real data race on an unsynchronized ArrayList. The RecyclerView can also see the item count change without a notification it has processed yet, which is the usual cause of inconsistency crashes. The same method calls getString and ContextCompat.getColor(getActivity(), …) from the background thread, and getActivity() can return null once the fragment is detached. histList is never cleared either, so a second run of the task appends onto whatever the first run left.

I want all changes to histList to happen on the main thread. The background thread should only hand rows over. I'm adding a separate pendingList that prepareHistoryData adds to while holding its monitor. onProgressUpdate takes the same lock, moves everything from pendingList into histList, clears pendingList, and then notifies the adapter. Progress updates can merge, so one main-thread callback may see several pending rows. Moving everything each time covers that, and nothing gets lost. I considered swapping in a fresh list at onPostExecute, or collecting a whole list and publishing it through publishProgress. But the current code deliberately refreshes row by row, and the field comment says so, so I'm keeping incremental updates and only changing which thread does the mutation.

For resources, I capture getActivity().getApplicationContext() into appContext in the setup method, alongside the other getInstance(getActivity()) calls, while the activity is definitely there. I then use it for the four strings and both colours. The application context outlives the fragment's attachment, so the background work no longer depends on the activity. Strings and colours don't need an activity theme here. colorAccent and colorGreen are plain colour resources, though it's worth confirming that neither one is a theme attribute.

histList gets cleared in onPreExecute, before the new adapter wraps it, so each load starts empty. One edge case: rows left in pendingList from an earlier task that was cancelled mid-run would flow into the new run's first progress update. Probably only one task runs at a time, but I'll check whether the task can be restarted or cancelled, and whether pendingList should be cleared in onPreExecute too. Rows added after the last progress update aren't a problem, because onUpdate follows every add. The class comments on histList need rewording to describe this handoff. pendingList gets its own comment.

A test should load a user with several history records and check that the adapter ends up with exactly that many rows, in record order, with the completed and aborted text and colours chosen by cw_ok == 1. Running the load twice should still give the same count, not double it. A stress check that scrolls while a large history loads should produce no RecyclerView inconsistency exception. Detaching the fragment mid-load should not throw from prepareHistoryData.